When the app wipes local data, the downloaded catalog images and thumbnails are left on disk. The "Catalog" and "Thumb" folders under the app's files directory survive because they still hold files, so stale images from the previous data set remain. Also, after every login attempt, whether it succeeds or fails, the user field is emptied. That field is disabled, so the user cannot retype the name. Both folders should be gone after the wipe, and only the password should be cleared after a login attempt.

In the branch that resets local data, I build the paths for the "Catalog" and "Thumb" folders under `mContext.getFilesDir()`. If each one exists I call `delete()` on it, and then `AppMrg.clear()` runs. `File.delete()` on a directory succeeds only when the directory is empty. These folders hold the cached images, so the call fails silently and nothing is removed. The direct fix is to delete each entry from `listFiles()` before deleting the directory itself, in both places. I expect these folders to hold plain image files. If they can contain subfolders, a single pass will not empty them and I would need a recursive walk, which still needs a look. `listFiles()` can also return null, which is worth keeping in mind.

The second problem is in `clearEdit()`. It runs after the login response is handled, both when a token arrives and after a `JSONException`. Right now it sets `edt_user` to an empty string. The user field is disabled, so an empty value leaves the user with no way to retry. I will set it back to `currentUser` and keep clearing `edt_pass`. I also need to update the comments in the response handler that say "the fields" are cleared, so they match the new behaviour.

A test should check two things. After the reset path runs, neither folder exists any more, even when it held files beforehand. After a login attempt, whether it succeeds or fails to parse, the user field still shows `currentUser` and the password field is empty.